The data classes compare fields for equality through our own `EqualityUtil.areEqual` helper in the `unnamed` package, duplicating what the Kotlin runtime already provides. Equality checks across the data layer should use the standard Kotlin null-safe equality helper, so there is one shared implementation and less local code to maintain.

Right now `WorkSessionEntity.equals` compares `ownerKey`, `sessionId` and `payload` through `EqualityUtil.areEqual`. It compares the `outside` flag directly, and per the comment it uses all five fields. The same pattern runs through the other request and DTO classes, and through `UnionIntrinsics` in the `unnamed` package itself. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe object comparison the Kotlin runtime exposes. Moving every call site to it lets the local helper go, instead of keeping both helpers alive or inlining `Objects.equals`, which would differ in style from the rest of the code.

The semantics must not change. Both sides null still counts as equal, one side null counts as unequal, and otherwise `equals` decides. The primitive and `Double.compare` checks stay as they are. In each file only the import and the calls change. `ObjectUtil`, `StringUtil` and `TypeUtil` stay. Once every reference is gone, `EqualityUtil` can probably be deleted, but the rest of the project needs a grep first. A test should pin down null handling and that a difference in any single field, such as `payload` or `outside`, breaks equality.